The tool classes ask the view for a Graphics context whenever updateRessources gets none, and they never release it. Every layout refresh therefore leaks a native graphics context. Over a long editing session this builds up. Contexts we create ourselves should be freed once the text is measured.

In TReportEvent.updateRessources, a null g is replaced by getParentDoc().getAppl().getView().getGraphics(). That context sets the italic font and measures _drawTxt and _rmkTxt, and then nothing releases it. getGraphics() hands back a fresh context each call, and its owner is meant to dispose it, so every refresh without a caller-supplied Graphics leaks one. I can't simply dispose g at the end, because when the caller passes a context, that context belongs to the caller. So I keep a separate local, own, that is set only when the method fetches the context itself. I dispose own right after the measuring block, since nothing later in this method uses g. If the view returns null, own stays null and nothing is disposed.

The same fetch-without-dispose pattern sits in the other tools: gates, links, tags, transitions, columns, data. Each gets the same local. Where the fetched context is passed on to super.updateRessources, the dispose goes after that call. ToolCourbe only fetched into an unused variable, so that fetch can simply go. A test should confirm two things: a caller-supplied Graphics is never disposed, and text dimensions still come out the same.